The view-binding classes, including the report summary binding, look up child views through an unclear helper, `l_2.h`, that lives under the appcompat widget package. That makes the binding code hard to read and ties it to an unrelated library. Each lookup should use the standard view-binding child-view helper, with the same null checks and failure behaviour as today.

Right now `ReportSummaryBinding.bind` finds `btn_reports`, `tv_amount` and `tv_title` by calling `androidx.appcompat.widget.l_2.h(rootView, R.id.…)` with a fully qualified name and each view's `R.id` constant. It casts each result and moves on only when the view is non-null. `id` is updated before each lookup, so the failure path names the first view that is missing. The helper's name says nothing about what it does, and its package has nothing to do with view binding. `ViewBindings.findChildViewById(View, int)` is the documented way to do this. It returns null when nothing is found, so the checks and the `id` tracking still apply without changes. I will import it once and leave the casts and the constructor call as they are.

The same helper is used in the tabs toolbar binding, the customer/vendor entries binding, the splash complete listener and probably other files. Those need the same swap, and any `l_2` import left unused should be dropped. One thing I still need to check is whether `l_2.h` does anything beyond a plain child lookup. A test should inflate the report summary layout and bind it successfully, then bind a layout missing `tv_amount` and check that the error reports that id.